Several tests poll for asynchronous phone behaviour with their own hand-written loops of short sleeps: waiting for an alert, for the help text to start scrolling, for the MIDlet to end, for messages to reach the host. Each loop has its own bound and shape, and the test helper offers only waits for a screen type or a message count. I want any test to be able to wait on an arbitrary condition in one consistent way, with one shared timeout.

Today `Phone.await` polls `start().getCurrent()` up to 200 times with a 50 ms sleep and throws an AssertionError naming the type and the current screen. `awaitMessages` polls `messages.size()` up to 100 times. `open` has its own inline loop waiting for the current screen to stop being the menu. Elsewhere, SmsOrderTest, ScreensTest and ExitTest each write a loop for their own condition. The cause is simply that the helper has no general way to wait, so every new condition becomes another copied loop.

I'll add one general wait to `Phone` that takes a `Callable<Boolean>` and returns whether the condition holds at the end. I'm choosing `Callable` over a plain boolean supplier because conditions like `Phone.field(...)` probably throw checked exceptions. Returning a boolean instead of throwing lets callers either assert with their own message or ignore the result and assert afterwards, as the existing tests already do. The alternative the code suggests is another specialised `awaitX` per case, and that keeps the duplication. `await` and `open` move onto the new method, and `awaitMessages` goes away; its callers use `messages.size() >= count`. The new wait allows 100 tries of 50 ms, so screen waits drop from 10 s to 5 s. I accept one shared bound.

After the loop the condition is evaluated once more and that result is returned, so a condition that turns true during the last sleep still counts. The lambdas need the test sources compiled at Java 8 level or later, and that still needs a look. The existing tests should keep passing unchanged in what they assert, and a failing `await` should still report the type and the current screen.